The ICup device manager view data no longer matches the rest of the module. It still uses the old property delegates and the old model field names, while the car-selection and connected-cars view data now declare everything through a single bindable delegate. It should use the same delegate style and the renamed model fields, so that the own device, the other devices and the active-car state are worked out the same way as before, against the current models.

Right now `ICupDeviceManagerViewData` mixes three delegate styles. `connectedCar` and `loading` use `property(...)`, `pairedDevices` uses `bindableWithCallback(BR.pairedDevices, ...)`, and `locked` already uses `bindable(BR.locked, false)`. The `pairedDevices` callback picks the selected device through `PairedDevice.isCurrentDevice` and builds `otherDevicesItems` from the rest. `hasActiveCar` negates `ConnectedCar.isDeactivated`. The sibling view data classes have moved to plain `bindable(...)`, with or without a BR id and with an optional trailing block. `ConnectedCar` now exposes `vehicleType`, and the presenter now talks to `VehicleDeviceManager.getDevices()`. So I am aligning this class: everything goes through `bindable`, `pairedDevices` keeps its BR id and its rebuild block, and the fields change to `isOwnDevice` and `isEnabled`.

I'm keeping `connectedCar` and `loading` without a BR id, as `property` had them. Adding ids could change what the layouts observe. The presenter still passes `viewData::loading` to `VocPresenter`, so `loading` has to stay a mutable property. For `hasActiveCar`, `isEnabled` should mean the same as `!isDeactivated`, and a null car still gives false; I should confirm that meaning on the model. A test should check three things: the own device becomes `selectedDevice.device` and is left out of `otherDevicesItems`; with no own device the selected device is null; and `hasActiveCar` follows `isEnabled`, with false when no car is set.